AppRepositoryFactory and its sibling factories declare themselves with opaque types, `e50` and `fl0`, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so they read as ordinary Dagger factories and plug into normal DI wiring without these unclear wrappers.

Right now AppRepositoryFactory implements `e50<AppRepository>` and holds an `fl0<Application>`. It calls `get()` on that provider inside the static `newInstance`, so every `get()` builds a fresh AppRepository. What `e50` and `fl0` really are is unclear. They appear to play the roles of Dagger's Factory and javax.inject's Provider, but nothing states that. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider` in the class declaration, the field, the constructor, `create` and `newInstance`. I'll keep the behaviour exactly as it is, including the per-call construction. A local alias type would only keep the ambiguity.

The same swap is needed across the other factories: ServiceLocatorFactory, SharedPreferencesStoreFactory and ContextFactory, plus the DependencyFactory classes that use InstanceProvider and ResourceTransformation. Otherwise the component wiring won't type-check. Callers passing `fl0` instances probably need a look, along with whether `e50`/`fl0` can then be deleted. A test should check that `create(provider).get()` calls the provider each time and returns a distinct AppRepository per call.